SnoozeStatusAdapter still implements Apollo's own Adapter contract, with fromJson/toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and declares checked IOException. Sibling adapters such as EmojiSettingSerializer are moving to the project's own JsonAdapter interface, so this adapter no longer fits where those adapters are used. It should implement that interface instead while keeping its wire behaviour. isOnline stays required. snoozedUntil stays optional, and a field-level GraphQL error on it leaves it null. An absent snooze time is still written as an explicit JSON null.

Today the class implements Apollo's Adapter. fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 reads a Boolean through Adapters.BooleanAdapter. Index 1 reads snoozedUntil through a CatchToNullAdapter around a NullableAdapter of InstantAdapter.INSTANCE, and an ApolloGraphQLException is swallowed so the value stays null. Any other index ends the loop: if isOnline is null it calls Assertions.missingField and then `throw null`, otherwise it builds Presence7. toJson writes the "isOnline" name and hands the value to RequestHelpers.writeNullableField together with the string "snoozedUntil". It then writes the instant itself, or nullValue() when it is absent. Every signature carries Apollo types and a checked IOException.

The problem is the contract, not the parsing logic. The project is moving its adapters onto its own JsonAdapter interface, which uses JsonReader2 and JsonWriter2. EmojiSettingSerializer already overrides read(JsonReader2, KeyedConfig), and this class should match that shape with read and write taking KeyedConfig. The sibling SnoozeStatusAdapter2 and SnoozeStatusV2Adapter still keep a fromJson name and a CustomScalarAdapters parameter in their signatures. I need to check which method names and parameter types the interface really declares before settling on them here. The new reader and writer don't seem to throw checked IOException, so the throws clauses go away.

I could leave the Apollo adapter alone and wrap it in a bridge that converts between the two reader and writer types. That would keep two adapter hierarchies alive and add a translation layer on every field. It is simpler to port the class in place and keep the control flow exactly as it is.

The collaborators change with the contract. The Boolean read goes through AdapterSupport.fromJsonValue with Adapters.c. The instant adapter comes from ScalarTypeAdapters.instantAdapter and the string adapter from Adapters.a. The missing-field assertion goes through JsonErrors.missingField. The call into snoozedUntilAdapter becomes read, and in write the instant is written with instantAdapter.write. CatchToNullAdapter, NullableAdapter and RequestHelpers keep their names but lose any Apollo import. I still need to confirm that those names resolve inside the package and accept the new reader, writer and config types. The ApolloGraphQLException import stays, because that catch still has to work. I also need to confirm that the new snoozedUntil path still raises that exception type, or the catch would never fire.

The edge cases must stay as they are. Fields can arrive in any order. isOnline is the only required field, so a payload without it must still go through missingField and end at `throw null`, which leads to a NullPointerException if missingField ever returns. A missing snoozedUntil, an explicit null, or a field-level GraphQL error on snoozedUntil must each give a null instant. On write, a null snooze time must still become an explicit JSON null. The string "snoozedUntil" passed to writeNullableField is still the only source of that key, since write makes no separate name call before the instant. Other adapters in the package use a similar pattern, but their ports do not all use the same collaborators or signatures.

Tests should pin down a round trip of Presence7 with and without snoozedUntil. They should cover reading the two fields in reverse order, and a missing isOnline failing the read. They should check that a GraphQL error on snoozedUntil produces a null instant, not a failed object. They should also check that write produces the key "snoozedUntil" with a null value when no snooze time is set.